When I collect or uncollect a company on its detail page and go back, the collected companies list in the family service collection tab stays as it was. That list should reload after the change, so it matches what the server now holds.

EnterpriseDetailActivity already does the right thing after a successful collect call. It reloads its own header with getEnterpriseInfo() and posts BusEvent(41, null). But it posts through io.rong.eventbus.EventBus. The collected companies list (CompanyFragment) probably subscribes on org.greenrobot.eventbus, and those are two separate buses, so the event never reaches it. I could register the fragment on the Rong bus as well. I would rather move the post to the greenrobot bus: the Rong bus belongs to the IM SDK, and keeping app events on one bus avoids this split happening again. I also update the comment to say who event 41 is for. I still need to check that every other poster and subscriber of event 41 uses the greenrobot bus.

The test should pin down the whole flow. It opens family service, switches to navigation_collection, opens 安心家政公司 and waits for its detail. It records how many /collection/list/data requests there are so far, then taps checkCollect. It then asserts two things: /collection/manage is sent with resourceId "e1", and the count of list/data requests goes up.